When the app lacks write-settings access, flipping the automatic brightness switch on the main screen makes the app crash. The switch writes the system brightness mode directly, and the system refuses that write. The brightness bar already copes with missing access and leaves the system brightness alone. The switch should do the same: with no access, tapping it leaves the system brightness mode unchanged and the app keeps running.

Today the listener on automatic_brightness_switch calls Settings.System.putInt for SCREEN_BRIGHTNESS_MODE. It writes MODE_AUTOMATIC when the switch is checked and MODE_MANUAL when it is not. There is no guard of any kind. On a real device without WRITE_SETTINGS granted, the system throws a SecurityException from that call, and because it is raised inside onCheckedChanged it takes down the activity. The existing comment already says the switch relies on the same permission as the brightness bar, but the code never handles the case where that permission is missing.

I plan to wrap both putInt branches in a single try and catch SecurityException, doing nothing in the handler. I could check Settings.System.canWrite first, but catching the refusal covers exactly the failure the system reports and needs no second source of truth. I will also extend the comment to say that the mode is left as it is. The switch itself will visually flip, but the refresh loop probably resyncs it to the real system mode; that still needs a look, and I will note it in the catch. The test needs a shadow of Settings.System that throws when canWrite is false, because Robolectric's default shadow accepts any write. Using it, the existing no-access test should click the switch and then assert that SCREEN_BRIGHTNESS_MODE is still unset (-1), which also shows the click did not crash.